The Continuation callbacks give their Task parameter a different name in each class: taskrunner, taskRunner, runner, tr, k. This makes them harder to read and compare. Every callback should call the parameter simply "task", with no change in behaviour.

In LicenseDoctorCallback, both then and handleResult take a parameter named taskrunner. handleResult checks getResult() and finishes the activity only when a doctor entity came back. The other callbacks do the same kind of work under tr, runner, taskRunner or k. None of these names adds meaning, and "runner" even suggests something that runs tasks rather than a finished Task. A single name, task, matches the type and makes the classes easy to scan side by side.

This is a pure rename of local parameters, so the null check on getResult(), the early finish and the null return stay exactly as they are. The @SuppressWarnings("unchecked") on the raw then override stays too. I am not touching the raw-versus-generic Continuation signatures here, because that would change types, not just names. The other callback classes get the same rename. No test needs to change, but the existing behaviour is worth keeping pinned down: the activity finishes on a non-null result and stays open on null.